SavedUser and several other Realm model classes lack the per-field Realm getter methods (such as realmGet$name) that other code in the project calls on them. Until these models provide them, that code cannot resolve those calls and the project does not build. Each getter should return the field's current value.

Right now SavedUser extends RealmObject, implements Parcelable and holds plain fields: id, name, signature, sex, photoUrl, geoInfo, activeInfo, the medal URLs, isVip, photoBorderUrl. The Parcel constructor fills them directly. Nothing on the class has the realmGet$ form, yet code elsewhere probably reads these models through that accessor convention. I should check which call sites depend on it, because that decides which fields need an accessor. The same gap exists in Gift, Accompany, KtvSearchHistory, SplashScreen, SavedBytedEffectParam, MomentConfig and the Kotlin MyProfile, so I am doing all of them together.

I could rewrite the callers to read fields or ordinary getters. Instead I am keeping the names Realm's transformer gives a managed model, so callers stay untouched. Each accessor just returns its field, which is the correct value for an unmanaged instance. Return types must match the fields exactly: sex is int and isVip is boolean. In the Kotlin model, nullable properties must keep their nullability. A test should build a SavedUser from a Parcel and check that every accessor returns the value that was read.